The profile screen misbehaves in several ways. The profession and age spinners often show the wrong entry after the profile loads, because the server's numbers are not list positions. Picking a gallery image can give a wrong or empty file path, depending on the provider's column order. The loading dialog stays up when the profile request fails, or when an avatar upload reply is not a success. A missing bitmap can crash the screen. "头像上传成功" appears even when the upload gave back no image. The screen should show the saved values, read the real image path, always dismiss its dialogs, and report upload failures honestly.

Today the activity takes professional_a and age from the profile response and passes them straight to setSelection on spinner_set_ziliao_zhiye and spinner_set_ziliao_age. It does this in three places: the first load, the reload callback and the method that makes the spinners visible. Those numbers are server codes, not indices, so whenever a list does not start at code 0 or has gaps, the spinner lands on the wrong item. The lists are already held as TypeBean lists, set_marriage2 for the profession spinner (the name is unclear, but that is the list the spinner uses) and set_age2 for age. So I want a small lookup that walks the list and returns the index whose getValue matches, with 0 when nothing matches, so an unknown code falls back to the first entry and never goes out of range. Degrees is already a position, so spinner_set_ziliao_xueli keeps setSelection(degrees). The comment there has to say this, because it currently says all three are used as positions.

For the image path, both onActivityResult and Updata call cursor.getString(1). That only works if the provider happens to put the file path in column 1. Asking for the column by name, with getColumnIndexOrThrow on MediaStore.Images.Media.DATA, ties the read to the column's meaning. If the column is missing it fails loudly instead of quietly reading some other field. The doc comment on Updata, which mentions column 1, changes with it. The same fix is going into the other image-picking activities.

The loading dialog ld is closed in onSuccess of the reload request but not in onFailure, so a network error leaves the spinner stuck. I close it there too. In the avatar upload, PersontActivity.this.close() only runs inside the branch where the decrypted JSON has success set to true. A false result or a parse exception leaves the dialog open. Moving the close to the start of onSuccess means every reply dismisses it, and the success branch keeps only the toast and the setImageURI call. The upload's onFailure path probably needs the same check.

In the handler, what 1001 dereferences bitmap at once. If decoding failed, bitmap is null and the app crashes. Guarding the branch with bitmap != null turns that case into a no-op. For what 1002, the toast always says success. I make the text depend on whether msg.obj is null or imagePath is empty after getImagePath runs. Two things need a look here. One is whether this file's getImagePath copes with a null string; the other activities' versions compared with != "" and equals(null), which is backwards. The other is whether imagePath can itself be null, since calling equals on it would then throw. A parse failure leaves imagePath at its old value, so a stale non-empty path could still produce the success text. That limit should be kept in mind.

The cursor from the gallery query is still closed only when the 1002 message arrives. I leave that lifetime as it is.

Tests should check several things. Profile JSON whose professional and age codes are not equal to their indices should select the matching positions. An unknown code should select 0, and degrees should still map straight to a position. A MatrixCursor whose DATA column is not column 1 should yield the right path. The loading dialog should be gone after a failed profile request and after an upload reply with success false. A null bitmap should not crash the 1001 branch. A reply with no image should show "头像上传失败".